The property edit form and the mode edit form each carry their own copy of the GridBagLayout code that places a label in the first column and a stretching field beside it. The copies set the same anchor, fill, weight and insets. Keeping them in step by hand invites drift: a spacing tweak in one form silently leaves the other looking different. I want a single place that defines how a label/field row is laid out, so that both forms share it. The layout of the property edit form must not change.

Today PropertyEditForm has a private static addRow that puts the label at column 0 with WEST anchor and 2-pixel insets, and the field at column 1 with horizontal fill, weightx 1.0 and the same insets. ModeEditForm.addParameterRow repeats nearly the same constraints inline. The difference is that it sometimes adds an icon label in column 1 and so puts its text field in column 2. That column shift is the only reason the two copies can't simply be the same method.

I'll lift the row logic into a package-level static addRow on ModeEditForm. It takes the field column as a parameter and accepts any JComponent as the label. addParameterRow becomes: build the text field with its tooltip, call addRow with column 2, then place the icon in column 1 with a fresh constraints object if one is given. Adding components one at a time doesn't change the grid cells they land in, so the resulting layout should be the same. PropertyEditForm drops its private copy and calls ModeEditForm.addRow with column 1 for the temperature row, the ramp count spinner and the mixed-curve fields.

I could have left the icon handling inside a more general helper, or given the helper an optional icon argument. But only parameter rows put their icon in a column of its own, and a plain column argument keeps the shared method simple. Hosting the helper on ModeEditForm rather than a new utility class avoids a new file. The cost is a small coupling from PropertyEditForm to ModeEditForm, probably acceptable in one package. Other callers of the removed private method may exist in PropertyEditForm beyond the three I know of and still need a look.

A test should add rows via both paths and check the GridBagConstraints each component gets. The label should sit at gridx 0, and the field at the requested column with HORIZONTAL fill and weightx 1.0. When an icon is passed, the icon should sit at gridx 1.